Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. On those devices the app cannot write the copy straight into the shared Ringtones, Notifications or Alarms folder, and registering the copy by its file path no longer works, so the service ends with an error and the default sound stays unchanged. Users on current phones expect this to work as it does on older ones. The sound should land in the matching public folder, be marked with the right ringtone, notification or alarm flags, and become the default.

Right now the service picks a public directory from the type (notifications, alarms, or ringtones by default), calls `getExternalStoragePublicDirectory`, creates it, and opens a `FileOutputStream` on a file named after the last path segment of `item.uri`. After the copy from the asset or the URL, it builds a `ContentValues` with the absolute path in `MediaStore.MediaColumns.DATA`, title, MIME type and the four `IS_*` flags, inserts it through `getContentUriForPath`, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10, API 29, scoped storage breaks both halves of that. The app cannot freely write into the shared directory, and the media store no longer takes a path the app supplies as the place of an entry. The write or the insert fails, and the user sees an error. The flow itself is still right for older releases, so I want to keep it there and add a second way for 29 and up.

For 29 and up, the media store should own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the chosen directory plus a slash, then open an output stream on the returned uri through the content resolver and copy into it. The sound ends up in the same public folder as before, and I get the uri without a second insert. I could instead keep writing into an app-specific folder and register it, but then the sound would not sit in the shared Ringtones or Alarms folder where the system and the user look for it.

To keep this readable, I move the shared `ContentValues` setup (title, MIME type, the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` flags and `IS_MUSIC` false) ahead of the copy, because on 29 and up the insert has to happen before writing. The MIME type then comes from the bare name, not from a `File`. Only the older branch creates the directory and file and puts `DATA`. After the copy, I insert by path only when a file was made. On 29 and up, the uri is already set. I keep a short comment explaining the two routes, since the ordering differs.

The error cases need care. On 29 and up, a null uri from the insert must throw before the output stream is opened. After the copy, the existing null check still covers both branches, but its message can no longer use the file's absolute path, since there is no file on newer releases. I use the name instead. The input stream is still opened before the branch and closed in the existing finally block. The output stream is opened inside the try, so a failure there still closes the input. The version check is a plain `Build.VERSION.SDK_INT >= 29`, which needs the `Build` import.

A test should run the service under both an API 29+ configuration and an older one, and check the result. On newer releases, a media row with the right relative path and flags should exist, its content should match the source bytes, and the default for the given type should point at it. On older releases, the file should exist in the public directory. In both cases, the result intent's `RINGTONE_URI` extra should carry that uri.